Revalidating a single affected entity from the validation list currently starts a generic VALIDATION job, and only a free-text comment identifies the entity. The server cannot tell which entity is meant, so its existing entries on the validation list are not replaced. Revalidation should target the entity by its uid and replace that entity's entries.

Right now `execute()` in `RevalidationAffectedEntityTask` calls `startJob(JobType.VALIDATION, ...)` on the `JobArea` stub. It passes the data release id, a label "Revalidation of " plus `_type` and `_bid`, the user name, and a trailing comment "Entity uid: " + `_uid`. The uid is part of a human-readable string, so the server probably has no structured way to scope the job to that entity or to drop the entity's old validation-list entries when the new results arrive. Parsing the comment on the server would be fragile. I'd rather give `JobArea` a dedicated `revalidate(drId, uid, description, user)` operation that takes the uid as a real parameter.

On the client side the task calls `revalidate` and keeps the same description text, and the `JobType` import is no longer needed. The stub interface and the server implementation have to gain the method. The server should launch a VALIDATION job that replaces only this entity's entries. A test should check two things: revalidating one entity replaces its earlier entries instead of duplicating them, and entries of other entities stay untouched.